The passenger trip screen only works when the home list opens it. Any other entry point that passes just the order id either crashes, because the shared order is empty, or shows another order's days with the wrong day preselected. Tapping a day can also pick the wrong order once the grid's list has changed. The screen should find and show the right order's days, with this order's day checked, however it is opened. Separately, pausing and resuming the screen destroys the location client and never restarts it, so location stops after the first pause.

Right now the "trip not started" branch of setUI assumes the static route was set by the home list for this exact order. If route.getTotal_detail_list() is non-null it loads the first day's trip, checks day 0, and builds StartDate_pas_Adapter from that list. If route is null, reading its list throws. If route is left over from another order, the grid shows that order's days and preselects its first day, even though orderid points somewhere else. Even with the right order, day 0 is always checked rather than the day matching orderid.

The grid's click handler has a related problem. It clears flags, reads the order id, and sets the check through route.getTotal_detail_list() by position. As I understand pasdate, it replaces the grid's list after dates are added, so route's list and what the adapter shows can differ, and position i in one is not the same day in the other. The handler should use the adapter view's own items through getItemAtPosition and getCount, cast to TotalDetailListBean, so the flags it sets are on the objects the adapter draws.

For setUI I want a small check that decides whether a DataBean holds this screen's order, meaning one of its days has an order id equal to orderid. If route passes, I show its days with each day's check set by comparing its order id to orderid, load that trip, and set the adapter. If not, I fetch the passenger's upcoming trips with netService.gettodaytrip(userid), the same call the home list probably relies on, pick the bean that holds this order, and show it. If the response code is not 1 or nothing matches, I still call getpasroute(orderid) so the map and trip appear without a date grid. A failed request shows a toast. I prefer this to simply null-checking route. A null check avoids the crash but still shows a stale order, and it leaves other starters with no days at all. I also don't want to change every caller to fill in route, because the order id is what they actually have.

Edge cases: a null or empty day list fails the check and triggers the fetch. If several beans match, the last one wins, which should not happen for one order. Because the check compares against orderid, a stale route from another order no longer passes. When the fetch falls back, no adapter is set, so startdate stays unset. That is fine as long as only the click handler uses it, and the handler cannot fire on an empty grid.

The location lifecycle is broken too. onPause and onResume both call locationClient.onDestroy(). After the first pause the client is dead, and resume destroys it again instead of restarting it. Pause should stop it with MapUtil.stopLocation and resume should start it with MapUtil.startLocation2. I still need to confirm those helpers suit a client that is only stopped and not rebuilt.

Tests should cover several cases. Opening with route null and only an order id should load the days from the network with the matching day checked. A stale route for a different order should be replaced. Opening from the home list should check the day matching orderid, not simply the first day. Tapping a day after pasdate has replaced the list should switch orderid to the tapped day's order. After a pause and resume, location updates should keep arriving.